Callers elsewhere in the app read nested fragment data from the GraphQL model classes through accessor methods, such as an event's fragments, its channel info, or the stand-alone event data under the name channelEventFragmentHolder. Several of those models, EventDetailsFragment among them, only hold these values in fields with no matching accessors, so the callers don't compile. The models need to expose these values under the names the callers already use.

Inside EventDetailsFragment, several nested classes keep a `fragments` field, and their inner Fragments classes hold `channelInfoFragment` or `standAloneEventFragment`. None of these has a getter. Code that calls `fragments()`, `channelInfo()` or `channelEventFragmentHolder()` therefore fails to build. I'll add plain getters that return the existing fields. Two of them carry the caller's name rather than the field's name: `channelInfo()` returns `channelInfoFragment`, and `channelEventFragmentHolder()` returns `standAloneEventFragment`. I'll put a short comment on each so the mismatch is explained. I'm also keeping a `standAloneEventFragment()` getter under the field's own name. I could rename the fields or edit every caller, but that would touch the mappers and marshallers that read these fields, so adding getters is less disruptive.

ChannelInfoWithEntitlementsFragment, Household2, PersonalVodInfoFragment and PersonalEventInfo have the same gap, so they get the same kind of accessors. The getters just return the field, so nothing changes for a null fragment. A compile-level test is enough to cover this. I'd also check that each getter returns the same instance the mapper stored, especially the five renamed ones.